Several callbacks and locals in the bind-mobile screen, and elsewhere in the app, are named after unrelated things. A map of web-page parameters is called `url2`, and a verification-code response is called `regesterHaiLiuLiuDto`. This misleads readers. The names should describe what they hold, and behaviour should stay unchanged.

In `BindMobileActivity`, the `make_money_rule` branch builds a `HashMap` named `url2` that holds a single "url" entry and passes it to `WebNewActivity.launch`. The verification-code callback's `onSuccess` receives a `VeriCodeResponse` named `regesterHaiLiuLiuDto`. The method only checks `status_code` against `success_code` and then calls `register()`, so the parameter name is never read. It is simply confusing. The same pattern appears elsewhere: `bannerBean` is used for a `DesignerBean` and for a role list in the login flow, and `commentBean` for show beans.

I am renaming the map to `params` and the response to `entity`. Both are purely local, so nothing outside the method depends on them. The string building, the app-id lookup and the launch call stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile check plus a quick tap on the money-rule link and the bind flow is enough.